Several listener callbacks in the sticky-header RecyclerView still use meaningless parameter names such as i4–i7 for the old layout bounds. This makes the code hard to read and maintain. The callbacks should have descriptive parameter names, and their behaviour should stay exactly as it is.

StickyRecyclerView creates two anonymous View.OnLayoutChangeListener instances. The first watches the floating view and syncs the placeholder Space height. The second calls restoreStickyHeader() on layout change. In both, the first five parameters already have sensible names (v, left, top, right, bottom), but the old-bounds parameters are called i4, i5, i6, i7. That gives a reader no hint that they are the previous left, top, right and bottom. The fix is to rename them oldLeft, oldTop, oldRight and oldBottom, matching the platform's own naming for this callback.

Neither body reads those four parameters, so renaming them cannot change behaviour. I'm not adding logic that compares old and new bounds, because that would be a real behaviour change and is out of scope. The same cleanup is going into other files, for example the delivery-time click interface's int i becoming position, so this fits a wider naming pass. There is nothing new for a test to pin down. The compile, plus the existing sticky-header behaviour staying the same, is enough confirmation.